Our item-click listeners refer to the list adapter base class by the opaque name e_2, which makes the code hard to read and search. They should refer to it by a readable name that says what it is, a base quick adapter, across every listener that uses it.

StoredumpListItemClickListener implements the nested item-click interface e_2.d, and its callback a takes an e_2 adapter, a View and a position. The class name e_2 says nothing about its role. Going by the package it lives in and how the listeners use it, it is probably the library's BaseQuickAdapter. I want to give the class that name and update every user at the same time, instead of adding an alias or a wrapper, which would leave two names for one type. The nested members d, e and b_2, and the callback name a, stay as they are for now. Renaming those is a separate step.

The rename has to reach every file that imports e_2. That includes the other listeners that implement e_2.d, e_2.e and e_2.b_2, and ColorItemClickListener, which extends c.a_2 but takes e_2 as its parameter. The adapter class itself has to be renamed too, and I still need to look for any leftover references elsewhere. Behaviour does not change: the bundle keys and how values are read from u() stay the same. The check is that everything compiles, and that a click on a storedump list item still opens the detail screen with the same bundle.